The VelveTraHistoryBinding class uses field names that no longer match its views. The root layout is a LinearLayout but is called rootLayout, and the included layout is called shimmerBinding. That second name describes what the include happens to contain rather than its role. The field names in the generated bindings should describe each view consistently, so that callers and readers of the binding are not misled.

Right now the constructor clears the tag on container and on rootLayout. It then reads the included binding into a local named shimmerBinding and sets that binding's j to this. The same name shows up again when the class delegates to the included binding: in l() for pending changes, in n() for the reset, in u() for the lifecycle owner, and in g() where it hands work off after clearing mDirtyFlags. Other bindings in this set are being renamed the same way, for example mboundView1 becoming rowOne or shimmerLayout, and tvAnswer becoming countText. For this one I'm going with linearLayout for the root and includedLayout for the include. I want names that describe the structure without guessing at what the content is.

This has to be a pure rename. The parent class (LinearLayoutBinding) declares these fields, so I still need to check that the new names match what it defines. Otherwise the constructor will bind to the wrong field or fail to compile. Every use of shimmerBinding has to switch over together. If one is missed, the build breaks or the delegation quietly targets a stale field. Behaviour stays the same, including the null guard in the constructor. A test should check three things: that the included binding's j points back at the parent, that the lifecycle owner reaches it through u(), and that pending changes in the include still make l() return true.